Two back-navigation paths send the user to the wrong Home page. Pressing back from a month of articles opens Home on the wrong page for a user who is not an internal student. Turning exclusive mode off from the empty current-affairs screen restarts Home on a page other than the news page. Each path should return the user to the page they came from, and tests should pin both down. The shared base for the reading-content tests also needs tidying: it is cluttered with fully qualified class names, and its download helper returns a file that callers do not appear to need.

The fixes go in the app code. For a user who is not an internal student, `ArticlesMonthActivity` puts `pageNumber` 10 on its back intent, and the articles page is 8. `CurrentAffairsFragment` sends 7 when exclusive mode is switched off, but the news page is 11. The content tests already open Home on page 11 for current affairs (`home("meera@mail.example", 11)`), so that number is the one to match. These two intent extras are the real bug. The test base class is what the new tests build on, and I want it easy to read before I add more to it.

The base class works but is noisy. `freshAppState` clears the `sCache` field on FileProvider with `java.lang.reflect.Field` and `java.util.Map` written out in full. It resets the static `isOpen` flag on seven dialog fragments and sets `FeedFragment.ARTICLE_BEING_SPOKEN` to -1, all through full package paths. `fragmentView`, `idle`, `latestDialog` and `tapDialogButton` do the same with Fragment, FragmentActivity, Duration, List and the AndroidX AlertDialog. None of these names clash, so plain imports are safe. The one exception is `android.app.AlertDialog`. `latestDialog` and `tapDialogButton` need both the framework class and the AndroidX class, so I import the AndroidX one and keep the framework one fully qualified. That way each check still tells the two apart. I also group the `isOpen` resets so the exclusive and mentor article dialogs sit together before the date pop-ups and the current-affair pop-up. The order has no effect, because each line is an independent static assignment.

`finishLatestDownload` writes a small `%PDF-1.4` file where the latest `DownloadManager.Request` asked for it, broadcasts `ACTION_DOWNLOAD_COMPLETE` with the request id, idles, and then returns the `File`. The tests that call it check what the app does after the broadcast, not the file object, so I plan to make it return void. Before I do, I need to confirm that no subclass uses the return value, because any that does will stop compiling. The javadoc on it and on the class itself gets rewrapped to the same width as the rest of the file, with the same meaning.

I could leave the base class alone and only add tests. But I am about to use `fragmentView`, `list` and `nextStarted` in new tests, and I would rather they read cleanly. I am not changing any helper's behaviour: the `idle` duration, the dialog search order and the download id arithmetic all stay as they are.

For the tests, `ContentArticlesTest` gets a case that opens May through its existing `may` helper, waits for the date list, presses back, and asserts that the next started intent targets HomeActivity with `pageNumber` 8. In `ContentCurrentAffairsTest`, the exclusive-mode empty-state test goes on to tap `turnOffExclusiveModeLayout`. It then asserts that HomeActivity is started with page 11 and that `getExclusiveMode()` is now false. I rename `singleArticleOpensByIdAndCountsTheView`, since it only checks that the article opens by id and its text is shown. The explicit `signIn` calls before `home(...)` in the exclusive current-affairs and feed tests look redundant, probably because `home` signs the user in itself. I should confirm that before dropping them.

The edge to keep in mind is the internal student branch. `ArticlesMonthActivity` sends page 1 for internal students, and I am leaving that branch untouched, so the new test must use a user who is not an internal student. The current-affairs intent keeps its NEW_TASK and CLEAR_TASK flags, so the test only needs to read the next started intent.